RecordBean equality is fragile. Comparing it against null or another type throws a ClassCastException or NullPointerException, and so does comparing records whose id or urlString is null. It also breaks the hashCode contract, so hash-based collections misbehave. Equality should be null-tolerant, type-checked, and consistent with hashing.

At present RecordBean.equals casts its argument straight to RecordBean. It then calls other.id.equals(id) and other.urlString.equals(urlString). A null argument or a non-RecordBean argument throws before any comparison runs. Null fields throw too: if other's id is null, and when the ids match, if other's urlString is null. Because equals is overridden without a matching hashCode, two equal records can hash differently. That probably breaks HashSet, HashMap, and contains-style lookups wherever these beans are used.

I'll start with an instanceof check, which also covers null. Then I'll compare both fields with TextUtils.equals, which handles nulls and saves writing the null checks by hand. For hashCode I only need id, returning 0 when it is null. Records that are equal share an id, so the contract holds even though urlString is left out. Tests should check that equals returns false for null and for another type, that null fields compare without throwing, and that equal instances give equal hash codes.